The recipe picker opens for every user, but recipes are a premium feature. Non-premium users can still browse and pick any recipe. They should instead be sent to the upgrade screen and get no result back. Premium users should pick recipes as they do now.

In SearchRecyclerActivity, fragment type 2 always builds a SearchFragment<Recipe>. It queries every Recipe by name, up to 1000, and wires SearchRecipeResult. Nothing checks the subscription, so anyone can pick a recipe. The simplest fix is to check SubscriptionManager.isPremium() before building the fragment. I do not want to show an empty list. When the user is not premium, I start PremiumUpgradeActivity, call finish(), and return early. No query runs and no result is set, so the caller gets RESULT_CANCELED with a null intent. Callers like FavoritesActivity already ignore anything that is not RESULT_OK.

The test needs to pin down both paths. Without premium, the picker is finishing, the next started activity is PremiumUpgradeActivity, and the result is canceled with no data. After a purchase is recorded and SubscriptionManager updates its purchases, picking a recipe returns RESULT_OK with that recipe in the data extra.